Device setting and sync calls across the app pass bare integer codes such as 12017, 12005 and 12013. Readers cannot tell what each command does without looking it up. The commands should be identified by readable names so the code is easier to maintain and harder to get wrong.

In MeasureResultTask, after the shipping-mode check begins ("正在检测船运模式中"), the code calls deviceHelper.setDeviceSetting with a CSDeviceSettingConfig built from the literal 12017 and value 1, then restarts the 10004 timeout. Other screens do the same with 12017, and also with 12005, 12018, 12014, 12003, 12906, 12013, 12007 and 12021. Some of these go through setDeviceSetting and some through syncData. The numbers explain nothing. One comment in the raise-wrist activity even has to say that 12013 is reused for the read.

I will swap each literal for a named constant on CSDeviceSettingConfig, and use those same constants for CSDeviceSyncDataConfig calls. Keeping one set of names avoids a second, parallel list. Each constant has to equal the old literal exactly, or the device gets a different command. Behaviour, including the value 1 and the timing here, stays the same. A simple test should assert that each constant equals its old code, for example that the shipping-mode constant is 12017.